When I tick an embedded check box in a worksheet and then open its Component Properties dialog and press Cancel, the tick does not survive. The saved worksheet and the box on screen should both still show it as ticked. Clicking a check box should commit its state, so that cancelling an unrelated dialog cannot quietly drop it.

In WmiECCheckBoxView the click handler takes the document write lock and calls fireClickEvent on the ToggleButtonComponent model with the box's selected state. After that it only releases the lock. Nothing commits the stored state. The cancelled properties dialog probably rolls the model back to the last committed state, and that state is still the unticked one. The toggle button view already commits after its click by calling document.setText(null), so I mirror that call inside the locked block instead of adding special handling to the properties dialog. The commit can throw NoUpdateAccessException, so I catch it and report it with ErrorDialog.show. The finally block still releases the write lock whether the commit succeeds or not.

The test makes a new worksheet, inserts a "Check Box", clicks it, and cancels the properties dialog. It then checks two things: the saved XML has an EC-Check-box element with selected="true", and the box found in the view is still selected. The assertEquals import is unused, so it can go.